Exporting measurements to an Excel file behaves differently depending on where you export from. When a sketch's measurements are exported, any empty value is written as "-", but the export of a plain measurement list writes missing values (a name, a time, a value that was never set) as they are. The two exports should treat empty cells the same way, so every sheet shows "-" where nothing was recorded. Both exports should also keep producing the same columns, header row, sheet name and file name as they do today.

The export class has two saveDrawExcelFile overloads. One takes a title and a list of MeasurementItem; the other takes a name, a Realm and a SketchItem, looks the sketch up again by idx, and walks its DrawMeasurementItem records. Each overload builds its own file under getExternalFilesDir(null) named after the title with ".xls", creates a WritableWorkbook, adds a sheet with the same name, writes a header row at row 0 and the data from row 1, then writes and closes the workbook. Each also catches IOException and WriteException, prints the trace and returns null.

The inconsistency comes from that duplication. The sketch overload guards every cell with a null check and writes "-" in place of null, but the list overload passes each string straight into a Label. So a MeasurementItem with no name or time, or a value() result that is null, reaches the sheet differently from the same gap in a sketch export. What a Label does with null text depends on the jxl library, and I would rather not depend on it. The two copies already differ, and they would drift further.

I could just add the same null check to the list loop. That fixes the symptom but leaves two copies of the workbook, sheet, write, close and catch logic to keep in step. What really differs between the overloads is only how each builds its rows. So each overload should produce a plain list of string arrays, with the header as the first entry, and hand it to one private helper. The helper creates the file and sheet from the title and writes every row at its own index, replacing null with "-" in one place. Because the header is the first entry, it lands at row 0 and data from row 1, the same positions as now. The exception handling should move into the helper as one try block with the same catch, so a failed export probably still returns null to callers.

The row building keeps its current rules. The list overload still shows a shape label only when shapeType is greater than 0 and less than SHAPES.length, and an empty string otherwise. That stays "" rather than becoming "-", since it is not null. The unit conversion still goes through value() with the item's unit type and unit or result string. The sketch overload keeps its five columns. Iterating with for-each over the items and over realmGet$measurements() gives the same order as the indexed loops. An empty list now yields a sheet with only the header, as before.

Nothing outside this class should need to change, because both public signatures and return values stay as they are. Callers that share or open the returned File can be left alone. They probably still want a quick look to confirm none of them relied on null reaching the sheet from the list export.

A test should export a list that includes an item with a null name or time and read the .xls back. It should check that the cell holds "-", that row 0 holds the header in the expected order, and that data starts at row 1. It should also check that the sheet name and file name match the title. The sketch export should get the same checks, mainly to confirm that its output does not change.